In the connection profile screen, the local variable that holds the Roboto Regular typeface is called `domCasual`. It is used for the password box, the email box and the username and password labels. The name points to a different font, which misleads anyone reading or changing the styling code. The variable should be named after the font it actually loads, and behaviour should stay exactly as it is.

In the fragment's setup code, `Typeface.createFromAsset` loads "fonts/Roboto-Regular.ttf" from the activity's assets into a local named `domCasual`. That one instance is then applied with `setTypeface` to `passBox`, to `emailBox` inside the conditional block, and to `usernameLabel` and `passwordLabel` before their text size is set to 18. The name probably dates from an earlier choice of font. Now it says the wrong thing, and a reader could think a second typeface is involved.

I'm doing a pure rename to `robotoRegular` in the declaration and in all four usages. I'm not pulling the typeface out into a shared helper or a cached field, because that would change when and how often the asset is loaded, and that isn't what's being asked. The variable is local, so it can't be referenced anywhere else. The only risk is missing one usage, which the compiler would catch. Rendering stays the same, so there's no behaviour for a test to pin down. A build plus a visual check of the form is enough.